The PromotionContent JSON adapter in com.daltevia.apps.music.model.data imports Moshi and Kotlin runtime classes from short package names such as moshi, internal, jvm and collections. Those packages don't exist, so the file doesn't compile. It should resolve against the real Moshi and Kotlin stdlib packages so the model layer builds.

The adapter's import block references moshi.JsonAdapter, moshi.JsonReader, moshi.JsonWriter, moshi.Moshi, moshi.Types, internal.Util, jvm.Intrinsics and collections.EmptySet. Each of these is the tail of a real package path: com.squareup.moshi, com.squareup.moshi.internal, kotlin.jvm.internal and kotlin.collections. As written, none of them resolves, so the file fails to compile. Sibling adapters like PromotionGroup, UploadAlbum and ArtistSuggestion have the same truncated imports, so this is probably a project-wide cleanup and I'm doing this file as part of it.

The fix is to rewrite each import to its full qualified package and leave the class body alone. I could add shims in those short packages instead, but that would hide the real dependencies. Some sibling adapters also need throws IOException added to their fromJson and toJson signatures. This file already imports java.io.IOException, so its signatures probably declare it already, but I still need to check that. The test that matters is that the module compiles and the adapter round-trips a PromotionContent.